The networking layer does not compile against the real Volley library. JsonApiRequest2 extends a base class that is not Volley's, and it calls response and helper members that Volley does not provide: a body field on NetworkResponse, a ResponseHeaders helper for cache parsing, and debug checks on the logging utility whose names no longer match. The request classes should build on stock Volley types and use the current logging API. Request behaviour, gzip decoding and error delivery should stay the same.

Today JsonApiRequest2 extends BaseJsonRequest. It reads the payload from response.body, gunzips it with FileUtils2.gunzipToString, and builds the cache entry with ResponseHeaders.parseCacheHeaders. It gates logging on LogUtils.isDebug() and LogUtils.i. None of these match Volley, whose NetworkResponse exposes data and whose cache helper is HttpHeaderParser.parseCacheHeaders. The logging guard also disagrees with the name the neighbouring request classes are moving to, isEnabled.

I will point the class at Volley's JsonObjectRequest and import HttpHeaderParser. parseNetworkResponse will read response.data and pass it through the same gunzip step, then go through HttpHeaderParser for cache headers. The logging guards will use LogUtils.isEnabled, and the info call will become logInfo. I could write a local header helper instead, but the other request classes (StringVolleyRequest, ProtobufRequest, JsonApiRequest) are switching to HttpHeaderParser too, so sharing Volley's helper keeps everything consistent.

Some things still need a look. JsonObjectRequest has no no-arg constructor, so the constructors of JsonApiRequest2 must call a matching super form. The existing overrides of deliverResponse, parseNetworkResponse and the auth-header method must still line up with Volley's signatures and visibility. deliverError is called from deliverResponse, and I should check it is reachable from this class. The status and expectedCode check and the YGServerError path stay as they are. A test should feed a gzipped JSON body through parseNetworkResponse and check that it returns a parsed object with a cache entry. It should also check that a non-gzip or malformed body yields a ParseError rather than throwing.